In HXGame, the shared random generator is a static field, but its name carries the m_ prefix used for instance members. That misleads readers into thinking each game has its own generator. Rename it so the name shows it is static, with no change in behaviour.

HXGame holds one Random in a private static final field, and its comment says one generator is shared by all games. The field is named m_random, though, and m_ is the prefix the class uses for instance state such as m_board. A reader skimming the connection-colouring loop or the scramble loop that rotates each tile by nextInt(6) could easily assume the randomness belongs to the game instance. The other statics in the project probably use s_, for example s_pixelSizes and s_manager, so s_random fits that convention.

I am renaming the field rather than making it an instance field. Sharing a single generator is deliberate, and it changes nothing observable. Both uses inside HXGame need updating, the colour draw and the rotation draw. The field is private, so no other class can refer to it. Nothing about the random sequence changes, so no new test is needed beyond confirming that the build still succeeds.